GmailImporter still depends on the older GetMessagesPageUseCase, DatedPayloadMapper and MessageMapper. The rest of the importer has moved on: GetAllMessagesUseCase is built around MessagePageFetcher, and the factories now hand out MessageTextExtractor and GetAllMessagesUseCase. The importer should use the same page-fetching and text-extraction components as the code around it, so that one set of types does this work and injection wires up consistently. The behaviour callers see must not change: paging through the mailbox, choosing HTML over plain text, stripping tags, and normalising subject and snippet.

Today GmailImporter takes GetMessagesPageUseCase and calls it as a function, both directly in getMessagesPage and through getAllMessages.getMessagesPage inside the token loop. That loop starts with a null token and repeats until nextPageToken comes back null, so even an empty mailbox costs one request. Content lookup goes through the static MessageMapper.findContent. It tries "text/html" first and falls back to "text/plain". Subject and snippet go through MessageMapper.normalizeText. Since GetAllMessagesUseCase now holds a MessagePageFetcher, the old invoke call through it no longer fits. The importer's own constructor should take the same fetcher type, so it isn't carrying two abstractions for one job.

I am switching the constructor to MessagePageFetcher and MessageTextExtractor and calling fetchPage in both places. Static calls go to MessageTextExtractor.findContent and MessageTextExtractor.htmlToText. The extractor factory now returns MessageTextExtractor.INSTANCE, which suggests it is a singleton object. That means static-style calls work and I don't need to route them through the injected messageMapper field. MessagePageFetcher becomes internal to match GetAllMessagesUseCase. The importer's constructor is already internal, so exposing that type there is fine. The third parameter is typed Payload but still named datedPayloadMapper. That pairing is unclear, and I'll check how it is provided and whether it is used at all. I am keeping the parameter names so nothing inside the class has to move.

The main risk is htmlToText behaving differently from normalizeText on subjects and snippets, for example around entities or whitespace. I need to compare the two before relying on it. Tests should pin down several things. The full import should follow page tokens until null and include the single-request empty case. getMessagesPage should pass pageToken and maxResults through. HTML should win over plain text, and a message with neither should yield an empty body. Tags should be stripped, a missing Subject header should give an empty string, and subject and snippet normalisation should match current output.